In My Comments, if deleting a comment fails for lack of connection and I press "Try Again" on the alert, the list reloads with comments repeated. Each comment should appear exactly once after the reload. Separately, deleting or editing a comment changes the row from a background thread, before the list is told about it, which can disturb the list while it is drawn. A failed edit also writes the text into the row twice in slightly different forms. Row changes after delete or edit should be made once, reliably, and on the list that is actually on screen.

The loading task shows its progress dialog and sets a default network message, but it never resets `commentList`. If a reload starts while the fragment still holds the rows from the first load, the rows are probably added on top of the existing ones. The "Try Again" path after a failed delete is such a reload, so each comment can show up more than once. The fix is to start every load from a fresh `commentList` in `onPreExecute`.

That has a consequence for `CommentsListAdapter`. It keeps a reference to the list it was built with, and its comment says removals through `adapter.list` also change the fragment's `commentList`. Once each load builds a new list, that is only true for the list of the load that built the adapter. So anything that changes a displayed row has to go through `adapter.list`, not `commentList`. I'll update the adapter's comment to say this.

`ApiCallDeleteOrUpdateComment` breaks that rule today. In `onPostExecute`, a failed update writes `updatedComment` into `commentList.get(positionToUpdate)`. Other row changes happen inside `doInBackground`, on the worker thread. For MsgStickyNote, MsgNoDisplay and MsgShow, a delete removes `adapter.list` at the index in `params[1]`. A MsgShow update writes the raw `etComment` text into the row. Then `onPostExecute` overwrites that same row with the trimmed `updatedComment`, using a different index variable. Changing an adapter's backing list off the main thread, before `notifyDataSetChanged`, risks the ListView drawing a list that no longer matches its count.

I will remove all row changes from `doInBackground` and keep only the parsed index from `params[1]` in a field, `position`. `onPostExecute` then makes the change once, on the main thread, through `adapter.list`, and only when `result` is not null. A null result means the request itself failed, so no row changes. Otherwise a delete removes `position` and an update sets `updatedComment`.

I considered keeping `positionToUpdate` for updates. But the index passed with the request is the one the task was started for, and one index serves both actions. I could also have kept the per-response branches. But a single check on `result` is simpler and matches "any answer but a failure". This check widens behaviour in two ways that need a look. An update that succeeds with MsgStickyNote or MsgNoDisplay now also writes `updatedComment` into the row. I also need to check what the Warning branch returns, because a non-null result from it now removes or edits the row too. The `notifyDataSetChanged` call after `displayErrorAlert` stays. I should still confirm that the success branch refreshes the adapter after a removal, since that code sits outside what I'm changing.

The test should log in as a user with three comments and switch to edit mode. It should take the server down and delete the first row. Once the low-connection alert appears, it should bring the server back and press the negative "Try Again" button. It waits for the ListView to get a new adapter, then asserts the count is exactly 3. That pins down the reload half of the fix. The reload must not repeat any comment.